Picking a number in the preset settings screen does nothing. The callback handed to the number picker stores the activity, the target text view and a flag, but never passes the chosen value on. The value should reach the preset settings so the setting and its label update.

Today PresetCallback implements the picker's listener interface under the unclear names a_2.a_3. It only holds the PresetSettingsActivity, the TextView and a boolean flag, and it declares no methods. Its own doc comment says as much. So whatever number the user picks is dropped. The fields clearly exist to be passed to PresetSettingsActivity.setValueFromPicker, which takes the activity, the text view, the number and the flag. The missing piece is a callback that makes that call.

I am moving the class onto the readable picker types, AlertPicker and its Listener, to match the neighbouring TimerPresetClickListener, which now uses TimerPicker. Then I implement onNumberSet(int) to forward the number to setValueFromPicker, with the stored flag left as it is. I do not want to put any handling logic in the callback itself; that stays in the activity. I still need to check that AlertPicker.Listener declares exactly onNumberSet(int) and that setValueFromPicker is static with that argument order. A test should check that picking a number reaches the activity, with the same text view and the same flag value.